Across the calculator UI code, comments and imports call the Kotlin function interfaces ComposeFactory, ComposeFunction1, ComposeFunction2 and ComposeFunction3. None of these are real types. Readers have to work out that they mean Function0 and its siblings. The code should use the real Kotlin names everywhere so that it reads plainly.

NavigationClick implements Function0, yet its "Composite interfaces" note and the comment on the invoke override say ComposeFactory. That name only exists because some Kotlin files import Function0 under an alias. The class works fine, so this is a readability fix. The same alias names appear elsewhere: Function1 is imported as ComposeFunction1, and Function2 and Function3 notes use ComposeFunction2 and ComposeFunction3. In one file kotlin.Unit is imported as UnitValue. I could keep the aliases and explain them in a comment, but dropping them is simpler, since the real names never clash with anything.

In this file I change both comments to say Function0. The code itself stays the same, including how invoke maps action codes to a Screen, a PeriodUnit or a TenureUnit. Other files need the same treatment: the alias imports, StateFactory's supertype, and its kind-14 Unit return. Behaviour does not change, so existing tests should pass as they are. A search for the old alias names should find nothing left.